When the binding page reports its result through the JavaScript bridge, the app reacts on the bridge's own thread. It shows a toast, may open the platform-switch page, finishes the activity, or reloads the login page, all from a background thread. That can crash or misbehave. All of this handling should happen on the UI thread.

Today the getIframeSrc method on SimpleJavaScriptInterface parses the message and acts on it directly. If code is 200 and data.bind is 1, it shows "绑定成功！", opens MideaSwitchPlatformFragment when the type is "msmart", and finishes mActivity. Otherwise it shows "绑定失败！" and calls loadData. WebView runs @JavascriptInterface methods on its JavaBridge thread, not the main thread. Loading a URL in a WebView from that thread is likely to fail, and the toast and activity calls are also unsafe there.

I'll keep parseData and its null check on the bridge thread, since parsing is pure work. I'll move only the branch into a Runnable posted through mWebView.post, so it runs on the thread that owns the WebView. For that, response has to be final so the Runnable can capture it. The success-path test then needs an idle() before it checks the toast. A new test should call the bridge from a separate thread and check two things: the loaded URL does not change before idling, and after idling the failure toast appears and the page reloads to about:blank.